Some screens cannot compile against the shared utility class. The contact form in the BDV bank screen passes a string resource ID with an accent color, which no existing link opener accepts. Callers elsewhere also need a plain long toast and a shared empty-string value. Without these, the screens do not build.

Today the utility class has `openLink(context, Uri, colorId)` and `openUri(context, Uri)`. The latter always uses `R.color.colorEddyGreen`. `BancoBdvActivity.openContactForm` wants to open `R.string.linkServiceDeskForm` tinted with its own `accentColorResId`, so it needs a helper that takes an int resource plus a color. The helper should resolve the string with `context.getString`, parse it as a Uri, and delegate to `openLink`. That way web and mailto handling stays in one place. I am not overloading `openLink` with an int parameter, because an int uri next to an int color could easily be mixed up at call sites. A distinct name such as `openUriRes` avoids that.

Other callers probably need a long toast for a plain message and an empty string value. `showMessage` should sit next to the clipboard helpers and use `Toast.LENGTH_LONG`. `emptyValue` simply returns "".

A test should check that the resource helper opens the resolved link with the caller's color, not the green default.